Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or not clickable, which no real user could do. So a screen whose action button is wrongly greyed out or invisible still passes its test. I want every test that taps something, across the order, shop, goods, points and payment screens, to press it the way a user would, so that a tap on a view a user couldn't reach fails loudly instead of quietly running the handler.

Right now each test gets a view with findViewById and calls performClick() on it. The order detail tests do this for tx_order_do, tx_order_status and the pay action. The other suites do the same for tx_balance_detail, tx_dh, img_qrew, tx_pay, lin_back, tx_down, lin_all_goods, img_delete, tx_search and tx_up. performClick() only runs the attached OnClickListener. It never checks whether the view is visible, whether its parents are visible, whether it is enabled, or whether it is clickable at all. The assertions that come after a click, such as a toast, a status in the store or the next started activity, therefore prove only that a listener exists, not that a user could press it.

I'd rather have one shared helper at the top of the app package than fix each call site by hand. It will probably be a small Tap class with a static tap(View). It asserts that the view and its ancestors are VISIBLE, that the view is enabled and clickable, and only then performs the click. Putting assertEquals checks before every performClick() would repeat the same checks in about a dozen files. I also don't want to go through Espresso, because these tests drive Robolectric activities and fragments directly and poll with BackendRule.waitFor.

One edge case needs care. Shop_Focus_ActivityTest taps img_delete on a row it builds by calling getAdapter().getView(..., null, list). That row is never attached to a window. So the helper must walk up only as far as the parents that actually exist, and must not require the view to be attached. The second refund tap in the order test hits the same tx_order_status again after an earlier action. If the screen disables that button afterwards, the test would now fail there. That needs a look, and it would be a real finding rather than noise. Every touched test file needs the import, and other suites probably need the same swap.

A test of the helper itself should pin down three things. It throws on a GONE or INVISIBLE view, or one inside an invisible parent. It throws on a disabled or non-clickable view. It still fires the listener exactly once on a normal visible button.